The HTTP helper is harder to read than it needs to be. One request path spells out the fully qualified java.net.URL type instead of using the short name, and the TLS setup uses an unclear local name, fConnection. Tidy both so the class stays easy to maintain, with no change in behaviour.

The helper builds its request URL with a fully qualified java.net.URL, while the rest of the class is written against short type names. The cast in enableTls holds the connection in a variable called fConnection. The "f" prefix is unclear, and nothing about the variable being final needs a name hint. I want the short URL name, which means checking that java.net.URL is imported or adding the import, and making sure nothing else named URL is in scope. I also want the cast connection renamed to httpsConnection so its role is obvious.

I'm deliberately leaving the logic alone. enableTls keeps building a TLS SSLContext, setting it as the default socket factory, applying the strict hostname verifier and logging any Throwable, and the requestUrl path still goes through openConnection. Because nothing changes behaviourally, existing tests should pass unchanged. The main thing to confirm is that the file still compiles with the import resolved.